Several methods in the image preview screen carry needless steps. One assigns a variable and then immediately overwrites it, and another stores a value in a local only to return it. The code reads noisier than it should. Simplify these spots so they are easier to read and lint-clean, with behavior left exactly as it is.

The save routine in ImagePreviewActivity sets n to 10000 and on the next line replaces it with generator.nextInt(n). The first value matters only as the bound. I can pass the bound straight to nextInt and declare n there. The range stays 0..9999, and the while loop that bumps n past existing "funny" + n + ".jpg" names does not change, so no earlier file gets overwritten. isNetwork builds the boolean isConnected and then just returns it. I can return the null-checked, available-and-connected expression directly. Short-circuit order is preserved, so a null getActiveNetworkInfo() still yields false without calling into it.

The same isNetwork cleanup and the removal of redundant findViewById casts are going into StartActivity in the same pass. Other activities probably deserve a look for the same patterns. I'm not adding new helpers. These are purely local rewrites with no behavior change, so existing checks on the file-naming range and on offline detection should still hold.